The booking test helper class has become a grab bag. It holds generic UI-driving helpers (clicking a view, clicking a list item, finding a fragment, getting a dialog's view, starting the main screen, entering a flight) alongside booking-specific steps like picking a car and reaching the confirm page. Tests across the order package, including the select-car tests, lean on it for everything. We want the general trip-driving steps in their own helper so booking-specific steps stay focused and other flows can reuse the basics. All tests must keep behaving exactly as today.

Right now the select-car test statically imports click, clickItem, find and view from BookingSteps, and calls BookingSteps.start() and BookingSteps.flight() to open the main screen and enter a flight. It also uses BookingSteps.pickup, clickText and text. The reason to split is cohesion. start, flight and the navigation primitives describe moving through the trip screens, while pickup and toConfirmPage describe one booking path. With the primitives in a separate TripSteps class, tests that only drive screens no longer have to depend on the booking helper.

I'm moving only click, clickItem, find, view, start and flight. clickText and text stay on BookingSteps, and so do pickup and toConfirmPage, so this file imports from both classes. It needs a plain import of TripSteps for the qualified start and flight calls, and it keeps the BookingSteps import for pickup. I could have left delegating copies in BookingSteps so nothing else had to change. That would keep two names for the same helper, though, and leave callers free to pick either one. Repointing every caller is clearer. The catch is that any static import I miss fails at compile time, so I have to update every test that uses these helpers: OrderTypesTest, PassengerFragmentTest, OrderConfirmActivityTest, OrderFlowTest, PayFlowTest, and probably others. BookingSteps' own pickup and toConfirmPage probably call the moved helpers too and will need to reference TripSteps.

No behaviour should change. theCarPickedByTabOrPageIsTheOneOrdered and noCarForTheRouteOffersCustomerService still drive the same screens with the same arguments ("CA124", a null place). No new test is needed. The check is that these existing tests compile and pass unchanged, which shows the moved helpers still start the activity and find fragments the way they did before.